The video resume screen no longer builds against the updated picture-selector library. Its gallery and camera pickers still ask for video-only, single-selection mode through constants the library has since moved. The check that decides whether a picked item is a video compares the item's mime type to an integer category, but the library now reports mime types as strings. Users need to be able to pick or record one video for their resume and get it recognised as a video again, so its path and thumbnail are set and it goes to compression.

Today `chooseVideoFromGallery` and `shootPhoto` call `openGallery` and `openCamera` with `PictureMimeType.ofVideo()` and pass `PictureConfig.SINGLE` to `selectionMode`. In the result handling, each `LocalMedia` in `selectedMedia` is tested with `media.getMimeType() == PictureMimeType.ofVideo()`. If that is true, `compressState` becomes 1, `videoPath` takes the media path, and a thumbnail is built with `AppUtils.getVideoThumbnail`. After the library upgrade, the chooser-type factories and the selection-mode constants live in `SelectMimeType` and `SelectModeConfig`. `getMimeType()` returns a mime string, not an int, so the old `==` comparison breaks.

For the builders, I switch to the new holders: `SelectMimeType.ofVideo()` and `SelectModeConfig.SINGLE`. I leave every other builder call as it is. For the result check, I could compare the string prefix by hand, for example against "video/". But the library already maps a mime string to its integer category through `PictureMimeType.getMimeType(String)`. So I convert the string with that and compare the result to `SelectMimeType.ofVideo()`. That keeps the check in the same category terms the picker was opened with, and the library's own rules decide what counts as video. Items whose mime string maps to another category should still fall outside the branch, as they did before. I have not confirmed how the mapping handles a null or empty string, and that still needs a look.

The same migration is needed wherever the picker is used. Other activities open galleries and cameras for images and videos and check result types against the old integer constants, and each needs the same treatment. The remaining builder options, such as `theme`, `previewImage`, `previewVideo` and `enablePreviewAudio`, still need checking against the new library API. A test should pin down that a picked video with a typical video mime string passes the check and sets `compressState` and `videoPath`, and that an image mime string does not.